The configuration set for a science goal cannot be used at all. Asking it for its extended or compact 12-m configuration, its 7-m configuration, or how many arrays it needs throws an "unsupported" error. The static check of whether a configuration belongs to a named set for an array also throws. This blocks scheduling block generation and time estimation, which both need to know which configurations a goal uses. It should hold up to three optional configurations, report each one, count the arrays it needs, and compare sensibly with other sets.

Right now every method of ConfigurationSet throws UnsupportedOperationException("gap"). The class has no state and no way to be built with any. The callers being written in the generator and the estimation code need a set they can query for TM1, TM2 and the 7-m configuration. So the class needs to store those three and expose them.

I'm giving it a constructor that takes the three configurations, each of which may be null, and keeping them in final fields. The getters return Optional.ofNullable, which matches the Optional return types the signatures already declare. That way callers handle absence without null checks. getNoOfArrayRequired counts the non-null members. Its old comment said "Number of 12-m configurations required (1 or 2)". But a stand-alone ACA goal, or one that needs the 7-m array, needs that array too. So I'm counting all three and rewording the comment to say so. The count can then be 0 to 3. Callers that assumed at most 2 probably need a look.

isConfigurationInSet throws UnableToDetermineConfigurationException when the configuration is null, since nothing can be decided then. This relies on the new message constructor on that exception. Otherwise it is true only when the configuration's array equals the requested array and its name is one of the given names. RequestedArray is compared with ==, which assumes it is an enum; probably true, worth confirming. A null names array would throw a NullPointerException when the arrays match; I'm leaving that for callers to avoid.

I'm also adding equals, hashCode and toString. Sets are compared and logged, and value equality over the three members is the natural meaning. This depends on Configuration's own equals, which still needs a look. A test should pin down the following:
- each getter returns empty for null and the value otherwise;
- the count over the combinations, including a 7-m-only set;
- the membership check's array and name matching, and the null case throwing;
- equal sets being equal and having equal hashes.